Removing on-site cars from the parking system does not work: the operation throws an "unsupported operation" error. Operators need to clear cars that have actually left through a gate opened by hand. Each such car should get an exit record, with no charge and attributed to the operator doing it. Its entry record should move to the entry report and leave the on-site list, so occupancy and reports stay accurate.

Today `removeOnSiteCar` in `ParkRecordoutServiceImpl` throws `UnsupportedOperationException`, so every caller fails. Its parameter is named `parkingAreaId`, but the callers pass the ids of the entry records, comma-separated, so I rename it to `recordinIds` to say what it holds. I split them with `StrUtil.strToList` and load the entries with `parkRecordinDao.findAllById`. Ids that no longer exist are simply skipped by that lookup rather than raising an error.

For each entry I save a `ParkRecordout`. It copies the plate number and colour, card number, user name, parking area, check-in time, entry channel and entry photo from the entry. It links back through `recordinId` and takes the current time as the check-out time. The event type is `ParkConstants.EVENT_ARTIFICIAL_GATE`, which needs a new import, and I set no charge on it. The duty id and name come from `remoteUser`, and if `remoteUser` is null they stay null instead of causing an NPE. Next, `parkRecordinSideService.insertRecordinToSide` copies the entry into the entry report, and only after that do I delete the entry. The copy has to happen first, since it works from the id. The method always returns true.

I am not adding an area-wide purge, because callers choose specific cars. I also leave out channel-out details, since there is no exit device. Whether the method runs in a transaction, so that a failure part-way can't leave a deleted entry without its exit, still needs a look. A test should pass two ids and check that two exit records exist with the manual-gate event type and the operator's id. It should also check that both entries are gone from the dao and present in the side report, and that a null user still works.